The video grid's helper classes (the three spinner click listeners and the other listeners, callbacks and handlers) are tied to a fragment named CommunityFragment. That name does not match what the screen is. Launches go through wrapper methods instead of the standard Fragment calls. The code should read as a video list fragment, be easier to follow, and launch activities through Android's normal fragment API.

VideoSpinnerThreeClickListener holds a CommunityFragment and, on click, builds an intent with an "items" extra. It hands the intent to fragment.launchIntentForResult with request code 3. That code tells the fragment's result handler which of the three spinners picked the item. The fragment type is renamed to VideoListFragment, so the field and constructor must use the new type. I also want the listener to call the fragment's own startActivityForResult. Keeping a custom wrapper only adds a layer that readers have to chase.

The rename touches every collaborator that holds the fragment, not just this file. That includes the other two spinner listeners, the item click, write and refresh listeners, and the various callbacks and handlers. The other launchIntent callers should move to startActivity. RefreshListener2 should implement PullRefreshLayout.OnRefreshListener with onRefresh, in place of the unclearly named r/a pair. Request codes 1, 2 and 3 must stay as they are. Routing through startActivityForResult should probably deliver results to the fragment's onActivityResult, but that still needs a look. A test should check that a tap on spinner three yields request code 3 and the expected selection.